When generating metadata from a definition fails, the command still goes on to stamp the definition with a new modification date and save it, so the definition looks freshly generated when it isn't. Failures in the early setup steps, before the tables are created, also escape the command's usual error reporting. And after the date is saved, the definition is never given back to the server, so it can stay held for later edits. A failed run should report the error and stop. A successful run should update the date and then release the definition.

Right now the command loads the latest definition, gets the data pattern manager, validates the URL, builds the table list and only then enters the try block around createMetadataTables. So anything thrown while getting the manager, validating the URL or gathering the tables bypasses the catch blocks. Worse, none of the catch blocks return. After showing the error dialog, or handing the exception to the ErrorHandlerFactory handler, execution falls through the finally and reloads the definition. It then sets the date to now and saves it. A failed generation ends up recorded as a successful one.

I'm moving the start of the try up to just after the initial load, so the whole setup is covered by the same error handling. I'm also adding a return in each catch, so the date update runs only when table creation succeeds. The existing finally still runs on those early returns, which keeps its cleanup in place. Whether that cleanup also releases the definition loaded at the top still needs a look. The success path loads the definition a second time and then saves it, but never calls releaseMetadataGenerateDefinition. I'm wrapping the set-date and save in a try/finally that releases by defToUpdate.getId(), so the definition is released even when the save throws. Catching here instead would hide the save error, and I want it to surface.

A test should pin down four things. A failing createMetadataTables leaves the saved date unchanged. An exception while getting the manager or validating the URL is reported through the normal dialogs or handler. A successful run saves a new date and then releases the definition. A save that throws still releases the definition.